On the quick reply screen, a doctor can tap the collected-replies tab and then the personal tab before the server answers the first tap. When both answers arrive, the list can show the wrong tab's rows, or mix rows from both tabs. It should show only the replies of the last tab tapped, starting from that tab's first page.

In QuickReplyActivity each tab tap (ll_collect, ll_personal) probably starts a request for that tab's first page, and the answer is put into rl_kjhf_list when it arrives. Nothing seems to tie an answer to the tab that asked for it. If the collected answer comes after the personal one, or the user scrolls in between and a load-more fires, the list ends up with another tab's rows, such as another doctor's "高血压饮食建议". The fix is to let only the answer for the current tab and its current request change the list. Late answers for a tab already left, including next-page loads, should be dropped. I prefer this to disabling the tabs while a request is in flight, because that would make the screen feel stuck.

The test seeds 20 templates, opens quick replies from 赵强's chat, and gives the list a fixed size. It holds server.store so that the collected tab, a scroll of 2000, and the personal tab all happen before either reply comes back. It then waits and asserts exactly 20 rows, with the collected reply absent. The evaluation, schedule and diagnose paging fixes in the other files appear to guard against similar stale-page and wrong-query cases.